The generated greenDAO classes in the model package, such as the DAO for the USER table, refer to the library through short, unclear names. These include a base class called a_2, a property type called f, and statement methods that are all named a, plus d. They do not match the names greenDAO publishes. As a result, the DAOs are hard to read and review. They probably also will not build against the library as it is normally shipped. Every DAO should use greenDAO's standard public class and method names, and its table layout and binding behaviour must stay exactly the same.

UserDao currently extends a_2<User, Long>, declares its seven Properties as instances of f, and takes a config of type org.greenrobot.greendao.b.a_2 in both constructors. createTable and dropTable receive an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). In bindValues, the statement parameter has type c. The method clears it with d() and then binds every column through a single overloaded a(index, value), whether the value is a Long or a String. None of these names say what they do. A reader of bindValues cannot tell which calls bind integers and which bind text without working out the overload from the argument type.

The fix is to make the class speak greenDAO's public vocabulary. The base class becomes AbstractDao, the properties become Property, and the config becomes internal.DaoConfig. The database handle becomes database.Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString. I considered a thin local layer that maps the short names onto the real ones. That would leave two names for everything, and it would still hide the long-versus-string distinction at each call site. Renaming in place is smaller and makes each binding's type explicit.

The behaviour has to stay identical, so I keep every index and guard where it is. The bind index remains ordinal + 1: id at 1, user_name at 2, real_name at 3, email at 4, mobile at 5, update_at at 6 and delete_at at 7. id, email, mobile, update_at and delete_at keep their null checks. The two name columns are still bound without a check, in line with their NOT NULL definitions in createTable. For each former a(...) call I pick bindLong or bindString from the argument's declared type. The Long fields are already null-checked before unboxing, so bindLong receives a real value. The CREATE and DROP SQL strings stay exactly as they are, and so does the "ID" key column name noted in the Properties comment.

This cannot be done file by file in isolation. IssueDao, TeamDao and ProjectDao carry the same short names and need the same treatment. IssueDao keys on a String UUID and has a converter for DETAIL, and TeamDao uses primitive long properties, so the binding choices there need the same care. The DaoSession and DaoMaster, and anything else that builds DaoConfig or calls createTable and dropTable, probably use the old names too and need a look. The rest of UserDao below bindValues also still needs checking: readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. So does the SQLiteStatement import, which suggests a second bindValues overload that may use its own method names.

One edge case is overload resolution. Where the old code passed a boxed Long to a, I need to confirm it resolved to the long binding and not to something else. The column types in createTable, INTEGER for ID, UPDATE_AT and DELETE_AT and TEXT for the others, make that the natural reading, and bindLong and bindString match them.

A test should create the USER table on a fresh database. It should insert one User with every field set and one with only the two names set, then load both back. It should check that each value comes back in the right property and that the null optional fields stay null. It should also confirm that dropTable with ifExists succeeds on a missing table. A similar round trip per DAO would catch any index or type mix-up introduced in the other files.